The in-app update handling in the main activity handler still starts the Play Core update flow through the old startUpdateFlow overload, where the update type is an int passed between the info and the activity. That form no longer matches the update API the project is moving to. The update prompt should keep working after that move: a stalled update resumes as immediate, and a fresh update uses the update type held in the presenter state.

Today the handler calls startUpdateFlow in two places, each time passing an int update type between the AppUpdateInfo and the activity. When updateAvailability() is 3, meaning an update is already in progress, it passes 1 (immediate) so the blocking screen comes back. In the other branch it passes MainState.updateType from the presenter, after registering the install-state listener where that applies. The need is to move both calls to the overload that takes the activity second and an AppUpdateOptions third. The cleanest way is AppUpdateOptions.defaultOptions(type), which carries the same int, so the meaning at each call site stays exactly as it is. I would rather not build the options by hand, since the default builder is enough and the handler sets nothing beyond the type.

Other classes are being adjusted to new field and method names in the same pass, so this is one part of a broader API alignment. After the edit, the import for AppUpdateOptions has to be in place. A test should check two things. With availability 3, the flow starts with immediate options. Otherwise, it passes the state's updateType unchanged. The listener registration order ahead of the second call should also be checked to make sure it stays the same.